The push messaging service defines its callbacks as `f` and `h`, which take a type from `e.f.b.v.f0`. Firebase never calls these names, so new token notifications never reach our log. The service should receive the real Firebase messaging callbacks for incoming messages and token refreshes.

Right now `MyFirebaseMessagingService` declares `f(f0 remoteMessage)` with an empty body and `h(String s)`, which logs "onNewToken: " plus the string under the tag "Test_FirebaseMessagingService". These names are unclear and match nothing in the public `FirebaseMessagingService` API. The `@Override` on them probably either fails to compile against the real SDK or binds to something internal that we shouldn't depend on. I'll change them to `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and import `com.google.firebase.messaging.RemoteMessage`. That keeps both behaviours: messages are still ignored and tokens are still only logged. I won't keep the odd names as overloads next to the real ones, because that only hides the mismatch.

The class comment names the methods, so it needs the same renaming. Nearby activities have the same kind of problem, with action bar calls like `y`, `p` and `w` instead of `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `ContactUsActivity` also moves its `bundleOf`/`logEvent` calls to `DialogUtil`. Those all change alongside this one. A test should confirm that calling `onNewToken` logs the token and that `onMessageReceived` with any message does nothing.